Nothing currently checks what the settings screen does when the user returns to it. If a user picks flip mode and then briefly opens another screen over it, coming back should not revert the reading mode or announce the mode change a second time. We want this behaviour pinned down so a regression cannot slip in unnoticed.

The existing tests in SettingActivityTest cover clicks such as more_setting starting MoreSettingActivity. None covers the activity lifecycle after the user has changed something. My worry is that the screen reloads its config on resume. That could repaint the old "list" mode, or post on the CounterEvents badge channel again, and anything listening would react twice. I still need to look at SettingActivity's resume path to confirm whether this can happen. Whatever I find, a test is the right way to hold the expectation. Because no production code changes here, this is purely a regression guard.

The test seeds the repository with page "list" and a readDuration of 2400000, then waits for reading_time_seek to reach 10 so I know the initial load has finished. I subscribe to the badge channel, idle the main looper, and clear the collected values so earlier emissions don't count. Clicking flip_mode should make the server config become "flip" and emit exactly one value, 2. Then I drive pause, stop, restart, start and resume, which is what happens when another screen covers this one and closes. After idling again, the recorded emissions must still be just 2.